Composable code that reads the theme's typography still calls the composer through a terse method name, `i`. A reader cannot tell that this is a composition-local lookup. The tags edit screen title should read the typography through the descriptive composer API that the other screens now use, so call sites stay consistent and legible.

The tags edit screen builds its title row with `c0.y2_2.b`. It passes `((c0.a3_2) c.i(c0.b3_2.a_3)).f` as the text style, so `i` on the composer is how the typography local gets read. Elsewhere the same composer calls are moving to descriptive names: `consume` for that lookup, `startReplaceableGroup` for `V`, and `end` for `p`. If this screen keeps calling `i`, it stops matching the rest, and it probably breaks once the old name is no longer on `e0.w_2`, which still needs a look. The fix is to call `c.consume(c0.b3_2.a_3)` here and leave the `.f` field access and all other arguments as they are.

I am not adding a wrapper or alias, because every other call site goes straight to the renamed method. This screen has no group start or end calls to rename. A test should confirm the title still renders in the same typography style as before.